The listener that receives the chosen tea on the plan confirm screen is hard to read and maintain. It implements an interface with an unclear short name through a method called `a`. Its null checks and its view binding also go through unclearly named helpers. Nobody can tell at a glance that it is a fragment-result callback. Tooling cannot link it to the fragment-result API. I want it written against the standard AndroidX fragment-result listener, Kotlin null-check helpers and view binding type, with exactly the same behaviour, so the plan screens are readable and type-check normally.

Right now `PlanConfirmResultListener` receives a request key and a bundle through `a(String, Bundle)`. It null-checks the fragment, key and bundle, and logs them. It reads `teaCode` from the bundle and ignores the result when that is missing. Otherwise it writes the code into `viewModel.title` and the tea name into `viewModel.remark`, falling back to an empty string. It then sets `tvTeaName` from the remark. All of that depends on the types `c.l.b.d0`, `i.q.b.g_2` and `c.x.a`, and their names say nothing about what they are.

What they stand for is clear from how they are used. The interface is AndroidX's `FragmentResultListener`, whose callback is `onFragmentResult(String, Bundle)`. The `e` and `c` helpers match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with the same messages kept. `c.x.a` is `ViewBinding`, which is cast to `FragmentPlanConfirmBinding`. I could keep the old interface and add an adapter around it, but the fragment hands this object straight to the fragment-result registration. So it should implement the real interface and override the real method name. Renaming only the method would leave the override unresolved.

The flow and the messages stay the same. A bundle without `teaCode` still leaves the view model and label as they were. If the fragment's `binding` is already null when a result arrives, `checkNotNull` still throws, just as the old check presumably did. I still need to check that `planConfirmFragment.binding` is declared as `ViewBinding`, so that the assignment compiles without a cast.

The sibling classes in this package need the same treatment. Those are the click listeners, the picker binders, `CalendarScrollRunnable`, and the observers that move to `Observer<Result<?>>` with `onChanged`. A test should deliver a bundle with a code and a name and assert `title`, `remark` and `tvTeaName`. A second case should deliver a bundle without a name and expect an empty remark. A third should deliver a bundle without `teaCode` and check that nothing changes.